A waterfall run can finish without telling its listener anything, in two cases. If the placement has no tag id, the run ends with no callback. If the placement's strategy id is not a number, the result is silently dropped, and asking the manager for its vendor count throws. Callers then wait for a result that never comes. Every run that starts should report exactly one outcome, even an empty one, and a bad strategy id should count as unset rather than break anything. The manager also has to move onto the replacement ad loader and ad base types.

Today, `notifyResult` returns at once unless `state` is `RUNNING`. It then sets the vendor count from `Integer.parseInt(placement.getStrategyId())` whenever the server strategy record is missing, has id 0, or is not in use. All of this sits inside a catch of `Throwable` that swallows everything. A strategy id like an empty string or a word therefore raises `NumberFormatException` before `listener.onWaterfallResult` runs. The run ends and nobody hears about it. `getVendorCount` calls the same `parseInt` with no guard, so for that placement it throws to whoever asks.

The missing-tag case has a different cause. In the start path, the check for a null or empty tag id calls `notifyEmpty()` and returns before `state = StrategyState.RUNNING` is ever set. `notifyEmpty` probably goes through `notifyResult`, which finds the state not `RUNNING` and returns early. The caller never learns the run was empty. The fix is to set the state to `RUNNING` right after resetting `loaded` and `bidId`, before any early end, so that path reports like any other. Only the first result of a run reaches the listener, and `notifyResult` moves the state back to idle first, so this cannot double-report.

For the strategy id, I could catch `NumberFormatException` at each call site. There are three: two branches in `notifyResult` and one in `getVendorCount`. A small private helper that parses the id and returns 0 on failure is simpler. Zero already means "unset" for `vendorCount`, so a bad id lands in the state the code already handles. One side effect: `getVendorCount` will re-parse on every call while the value stays 0. That costs almost nothing and needs no caching. The comments that point to `NumberFormatException` as a known way to lose the listener call should go, since that path no longer exists.

The loader rename comes with this work. The old loader and ad base types give way to the adapter base class and `net.vallara.ads.base.Ad`. In this file that means the `adLoader` field type, the factory call that builds it from `adResult`, `release()` in place of `destroy()`, and `isBidding()` in place of `isBiddingEnabled()` on the vendor config. The `List` element type in `notifyResult` and in `WaterfallListener.onWaterfallResult` changes too. `WaterfallFillCallback` already implements the new load listener and passes `List<Ad>` through. Every other implementer of `WaterfallListener` has to switch element types at the same time, and I still need to look those up.

When the bid vendor result is built, I pass the vendor config's placement name to `getAdapterName` instead of its vendor name. On the placement-level vendor config, the placement name holds the ad type, e.g. "REWARDEDVIDEO". That is probably what the adapter name lookup is keyed on. I should still check `getAdapterName` so this resolves to a real adapter and not null, because a null adapter only ends in `notifyEmpty`.

Tests should cover three things. First, a placement whose strategy id is not numeric still gets exactly one `onWaterfallResult`, and `getVendorCount()` returns 0 without throwing. Second, a placement with a null or empty tag id gets one empty result, and a second notification for that run is ignored. Third, a numeric strategy id with no server record still gives that number as the vendor count.